On a past sale's detail screen, each goods line shows 取消 and 删除 buttons that do nothing when tapped, which confuses staff. On the same screen, the 车牌号 sheet's 编辑 mode shows a delete mark next to each saved plate, but tapping it does not remove the plate. The goods line should offer no dead buttons. Tapping a plate's delete mark in edit mode should remove that plate from the customer. After the sheet is closed with a touch above it and opened again, the plate should no longer be listed.

The sale detail's goods list uses SalesDetailAdapter. Its convert sets the source code and the total amount but leaves the item layout's tv_cancel and tv_delete as they are. Those two buttons serve SellDetailActivity, which uses the older adapter. Here, nothing takes their clicks, so they show on every goods line and do nothing. In SalesDetailActivity, the plate sheet's adapter registers child clicks on R.id.iv_delete and calls CustomerService.removeCarNumber from the item-child listener. The existing test only reached that listener by calling performClick on iv_delete directly. A real tap did not remove anything, so the mark the user actually touches is probably iv_clean, not iv_delete.

For the goods line, I could wire 取消 and 删除 to real actions, but this screen has no such operations to offer. Editing goes through the 改单 action in the operate dialog. So I hide both views in convert with setGone and leave a note that they belong to the other screen. Changing the shared item layout would break SellDetailActivity, so hiding them per adapter is the narrower fix. For the plates, I register iv_clean as the child click id instead of iv_delete. The listener and its removeCarNumber call stay unchanged. I should still check that the item layout has no other click handling on iv_delete that matters.

One edge case is what happens after the removal. The backend record drops the plate, but the sheet must not show it again when reopened. Closing the sheet through a touch outside, on dialogplus_outmost_container, has to dismiss it fully. Reopening from tv_car_num should then rebuild the list without the removed plate.

The test for modifying a sale should find the 带鱼 row and assert that it has no 取消 or 删除. It should tap iv_clean through Picker.tap rather than performClick, so visibility and reachability count, then check the removeCarNumber request and the emptied car_number array. After that, it should touch the outer container at its corner, assert the recycler is gone, reopen the sheet, and assert that 粤B88888 is absent.